The connected-Wi-Fi card on the home screen exposes its views under generic names (layoutInclude, firstText, firstLayout). From these names you cannot tell which view opens the Wi-Fi detail, which shows the SSID, and which starts the speed test. That makes the fragment and its tests hard to read. The views should carry names that say what they do.

WiFiHomeFragment writes the connected network's name, or "<未知>" when the name is empty, into connectInclude.firstText. It opens the Wi-Fi detail from a click on connectInclude.layoutInclude and starts the speed test from connectInclude.firstLayout. The same generic names are also used by enableInclude, whose firstText triggers a scan, so "firstText" means something different in each include. I want the connected-card ids to describe their role: connectLayout for the clickable card that opens details, ssidText for the network name, and toolsLayout for the speed-test entry. I will rename the ids in the feature layout so the generated WifiHomeFeatureBinding fields follow. I will not add aliases, because aliases would keep the confusing names around. enableInclude probably shares a layout or names of its own, and I still need to check that renaming doesn't touch it.

The rename changes no behaviour, but it removes the old binding field names, so every caller has to switch over together: the fragment and the Robolectric tests WifiNavigationTest, SpeedTestTest, WifiDetailActionsTest, LocalDeviceTest and WifiDetailTest. The existing assertions should stay as they are. The SSID text should read "Home", a click on the card should open WifiDetailActivity with the current network, and a click on the tools entry should open WifiSpeedTestActivity.